When playback pauses, the music service is supposed to leave the foreground while its notification stays on screen. That never happens from the task that moves the service in and out of the foreground: the step that leaves the foreground is guarded by the service's `inForeground` flag, but entering the foreground never sets that flag, so the guard stays closed. The service stays in the foreground longer than intended. The task is also hard to follow because it relies on helpers and fields with unclear names. I want the foreground round trip to work reliably, with code that reads clearly.

The runnable does one of two things depending on `kind`. Kind 0 takes the activity's `MusicService` and `MediaNotifier`, checks that both are non-null, and calls `startForeground(101, ...)` with a freshly created notification. Every other kind leaves the foreground, but only if `musicService.inForeground` is true. It then calls `stopForeground(false)` so the notification stays visible, posts it again under id 101 from the service's own notifier builder through its notification manager, and finally clears `inForeground`. The null checks and the builder call go through helpers whose names say nothing (`r3.e_2.e`, `r3.e_2.c`, `y.l_2` and its `a()`), and the static field it reads on `MainActivity` is simply called `state`.

The bug is the flag. Kind 0 never sets `inForeground`, so, at least from this runnable, the stop path always sees false and does nothing. The fix is to set `inForeground = true` right after `startForeground` returns. If `startForeground` throws, the flag stays false, which matches reality. I considered dropping the guard and always calling `stopForeground(false)` and re-posting, but the guard is deliberate. It makes repeated "leave foreground" calls harmless. What is missing is the other half of the contract.

While I'm in here, I'm renaming things so they mean something. The unclear null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The builder becomes a typed `NotificationCompat.Builder` whose `build()` gives the notification. The notifier's fields become `mNotificationManager` and `mBuilder`, and the activity's static becomes `MainActivity.INITIAL_STATE`. Those renames have to land in `MediaNotifier` and `MainActivity` too. The click handlers that read the same static and use the same checks are moving to `Lambda`/`Function1` with `Intrinsics` in the same pass, so everything stays consistent. The unused local that reads the static I leave in place, since reading it is cheap and harmless.

Edge cases: calling kind 0 twice just re-enters the foreground and keeps the flag true. Calling the stop path twice is a no-op the second time. Because the flag is cleared last, an exception from `notify` leaves it true, so a later stop attempt can retry. That is acceptable. Both branches still use notification id 101, so the re-post replaces the foreground notification and does not add a second one. `stopForeground(false)` is deprecated on newer APIs. I'm keeping it for now because its behaviour here is what we want, but it probably deserves a follow-up.

A test should run kind 0 and then the other kind against a service double. It should assert that `stopForeground(false)` is called once, that `notify(101, ...)` receives the builder's built notification, and that `inForeground` ends false. A second stop call should touch nothing, and a new kind 0 should set the flag true again so the next stop works.